Opening the tour planner fetches the activity list and the tour tree from the server every time, so it is slow and fails without a connection. It should use what the app already loads at start. Saving a tour sends its photos in a shape the server does not take; they should go the way community posts send them, and the photos on screen should stay after saving. A new tour with no title also counts as edited when compared to one with an empty title, so users get a needless unsaved-changes warning.

Right now Tour.loadActivityTree builds an ApiClient and opens two streams, "community/properties/activities" and the "trees/tour" tree in the current language, then hands both to TourTreeProvider.getTourTree. Every caller pays for two requests, and nothing is read from disk. ApiConnector.updateTree already downloads and stores the tour tree at the start refresh. So I have it also fetch and store the activity property when the tree is TOUR, and I add a reader on ApiConnector that rebuilds the TourActivityTree from both stored files. loadActivityTree then just calls that reader. Before the first update, the reader should fall back to the default tree, so I still need to check how TourTreeProvider handles null inputs. The imports for ApiClient, AppSettings, CatTree, Property and TourTreeProvider go away here.

For saving, TourSaveTask serializes the tour with Gson. A raw ImageList is the wrong format, so I mark images transient and have the task add "images" itself through CommunityManager.images, which has to become public. A side effect is that Gson also skips images when it parses the server's answer. The task therefore copies the shown photos onto the saved tour. I should check whether Tour's Parcelable writing handles images separately, since transient does not change that.

differsFrom compares titles with StringUtil.isEqual. A null title and "" count as different, so a blank tour looks edited. I map null to "" on both sides before comparing. Tests should check three things. First, differsFrom returns false for null against "" and true for null against a real title. Second, serializing a Tour leaves out images. Third, loadActivityTree makes no request and gives back what updateTree stored for TOUR.